The generated Epoxy model for quick link items refers to the Epoxy base class, its interfaces and its lifecycle methods through short, unclear names such as r_2, u_2, m_2, t_2, H, J, K, o, E, a0 and i0. The click handler's return type is given as ob.u_2. None of these match the Epoxy library's public API or Kotlin's Unit, so the model cannot be built against the real library and is very hard to read. It should use the library's actual types and method names. Its behaviour must stay exactly as it is now, in line with the sibling models in the same package.

Today QuickLinkItemModel extends r_2<QuickLinkItemView> and implements u_2 and QuickLinkItemModelBuilder. From how each member is used, the roles are fairly clear. H takes the controller, calls I, and then throws if link was never assigned. N returns LayoutIds.QUICK_LINK_ITEM. Q returns the full width. J binds link and onClick. K does a diff bind against a previous model. o runs i0 with a message about changes during bind and then calls bindLink. E runs i0 before bind. U and W set ids. a0 is called before every mutation. h0 clears the handler and hides icons. The handler field uses ob.u_2 as its second type argument. I can't tell where these names point, and they don't resolve against the com.airbnb.epoxy API, so the file won't compile.

The fix follows from those roles. r_2 becomes EpoxyModel, u_2 becomes GeneratedModel, m_2 becomes EpoxyController and t_2 becomes EpoxyViewHolder. H becomes addTo, I becomes addWithDebugValidation, N becomes getDefaultLayout and Q becomes getSpanSize. J becomes bind and K becomes the two-argument bind overload. o becomes handlePostBind, E becomes handlePreBind and i0 becomes validateStateHasNotChangedSinceAdded. U and W both become id, a0 becomes onMutation, and h0 becomes unbind. The handler type uses kotlin.Unit. I could keep the odd names and add adapters, but that only hides the problem. Epoxy's generated models are expected to override these exact methods, so the real names are the only way the @Override annotations line up. HighlightSectionModel, QuickLinkButtonModel and AccordionItemModel get the same mapping, so the package stays consistent.

Overloading needs care. K and J both become bind, and the fallback path calls bind(object) when previousModel is not a QuickLinkItemModel. That has to resolve to the one-argument overload, which it does because the argument count differs. The same goes for super.bind(object) inside the diff path. ids(Number...) now calls super.id(ids) with a Number array, while id(long) calls super.id(id). I want to confirm the varargs overload is chosen there and that no call loops back into this class's own id(long).

Behaviour must not drift. addTo still calls the base first, then debug validation, and only then throws IllegalStateException with "A value is required for link". The link setter still rejects null with "link cannot be null", sets flag 0, and calls onMutation before the field write. The diff bind still compares link with equals and writes the field only when it differs. handlePostBind still calls bindLink on every call, even when link was left alone. unbind still leaves link on the view. The doc comments still mention J, K, i0 and o, which will read oddly after the rename, so they need a look.

Other files probably have to follow. QuickLinkItemModelBuilder declares onClick with the handler type, so it likely needs Unit in place of ob.u_2. Anything that calls these models through the old method names would break, and that still needs checking across the project. The CancelHandler generic in app.common must also accept Unit.

For tests, I'd check that addTo throws when link is unset and succeeds once it is set. getSpanSize should return the width it is given. bind against a non-QuickLinkItemModel previous model should take the full path. bind against an equal link should leave object.link untouched, while a different link should replace it. handlePostBind should call bindLink every time. unbind should null the click handler and call hideIcons while keeping the link. Setting link to null should throw IllegalArgumentException.